The splash screen calls Firebase and our own helpers through methods whose names are unclear (single letters such as `a()` and `d()`) or that no longer match the rest of the app. It should read and build like the other screens, using the proper names. Startup behaviour must stay the same: topic subscription, token saving and window styling.

Right now `SplashActivity` subscribes to "topic" through `com.google.firebase.messaging.a.a().a(...)` and reads the token with `FirebaseInstanceId.getInstance().d()`. Neither name says what it does. I'll switch to `FirebaseMessaging.getInstance().subscribeToTopic("topic")` and `getToken()`. `MyFirebaseInstanceIdService` needs the same `getToken()` swap in `onTokenRefresh`, so both token paths match.

The null-or-empty guard stays around logging and saving. `getToken()` can probably return null before registration finishes, so that guard still matters. The save call and `styleWindow` also have to follow the helper names the other activities are moving to. `SettingActivity` and `AboutActivity` are moving from `styleWindow` to `applyWindowTheme`. For the token save, the `app` method it now calls needs a look to confirm the name and what it stores. The `isnoti`/`isSearching` routing is not touched.

A test should check three things at startup: the app subscribes to "topic", a non-empty token is saved, and a null or empty token is neither logged nor saved.